Merging an incoming calendars object into an existing one crashes whenever the incoming data has a level item whose key does not yet exist in the target collection. This affects the working-hours level, the month/day holiday level and the date holiday level. Instead of a null pointer failure, a new item should simply be added, as the merge comments already describe: matched items in UPD mode are merged, and anything else is added as is. This matters because merging data that adds new work hours or holidays is a normal use, not an edge case.

In the merge routine, each of the three collections is walked the same way. For every incoming element m1, it looks up a matching existing element i1 with getByKey. The working-hours level uses the composite of Wfwrkdaybegin, Wfwrkhourbegin and Wfwrkdayend. The month/day level uses Wfholmonth and Wfholday. The date level uses Wfholdate. The code then calls i1's Mode getter inside GXutil.strcmp to test for "UPD". When getByKey finds no match it probably returns null, so that call throws before the else branch, which adds the incoming item, is ever reached. The comment above the first block already says "Otherwise the incoming item itself is added", so the intent is plain and only the guard is missing.

The smallest fix is to put a null check on i1 in front of the Mode comparison, joined with &&, in all three places. Short-circuiting keeps the getter from running on null. A missing match then falls into the existing else path, which is exactly the "add" behaviour the comment describes. I could instead split it into a separate if for the null case. But the else branch already does the add, so folding the check into the same condition keeps a single add path. It also keeps the three blocks alike. Nothing else changes: the updateDirties call and the DLT handling inside the matched branch stay as they are.

There are a few edge cases to keep in mind. An existing match whose mode is not "UPD", such as an INS item, still goes to the else branch as before. I should check what that branch does then, so I don't hide a duplicate-add problem, but that behaviour is not changed here. An incoming item in DLT mode with no match will now be added rather than crash. Whether adding a deleted-mode item is right is a separate question worth a look. I also need to confirm that getByKey really returns null on a miss and does not throw. If it threw, this guard would not help.

For tests, I'd merge source data holding one new key per level into a target that lacks those keys. Each item should be appended with no exception. A second case should hold an existing UPD key and check that it is still merged through updateDirties, so the old path keeps working. A third should check that a matching item marked DLT is still flagged as before.